Several activities send network requests tagged with bare integer request codes. This screen uses 77 for the feedback-option request and 7 for the menu list, and others use 40, 50 and 57. These numbers are typed separately at the call that sends the request and again in onResponseListener and onErrorListener, and their meaning is recorded only in comments. That makes the code hard to read, and a typo or a clash between screens would be easy to miss. The codes should have named, shared definitions, with the same values and the same behaviour as today.

In this activity, getFeedbackRatingOption calls getFeedbackOptionAPI with a literal 77. onResponseListener checks for 77 before casting the response to FeedbackOptionResponse, and if the success flag is null or the response has another type, the exception is caught and the adapter is left unchanged. onErrorListener shows the no-data message only when the request code is 7. Any other code, 77 included, just hides the progress indicator. The numbers tie each request to its handler, but only a comment explains them. Other activities repeat the same pattern: 40 for video consumption, 50 for deep-link details and 57 for the notification badge count.

I will use a single RequestCode holder in the utils package, with names such as FEEDBACK_OPTION, MENU_LIST_DATA, VIDEO_CONSUMPTION, DEEP_LINK_DETAILS and NOTIFICATION_BADGE_COUNT. A per-class companion object would also give each number a name, but it would not let me see across screens whether codes clash, and any code that is shared would still be written twice. Since HomeActivityNew uses one of them in a `when` branch, the values must probably be compile-time constants (const val). Each must keep its current number: FEEDBACK_OPTION 77, MENU_LIST_DATA 7, and so on. The base classes and APIs that echo the code back probably compare the raw Int, so any change in value would silently break routing. The place that issues the menu-list request with 7 still needs a look, because it should use the same constant.

The KDoc that mentions 77 and 7 should be reworded to use the constant names, so the comments keep matching the code. A test should check that each constant keeps its old value. It should also check that a FEEDBACK_OPTION response still fills the adapter, that a MENU_LIST_DATA error still shows the no-data message, and that a FEEDBACK_OPTION error only hides progress.